The packet write path sizes its buffer and its output length with a bare 16 for the header. This is not tied to the header size the rest of the class works with. Writing a packet should always use that same header size, so sender and reader stay in step if the header layout changes.

When sending, the code puts mCode and the other header fields into a big-endian ByteBuffer, then mBodyLength and the body. It allocates that buffer as 16 plus mBodyLength and writes exactly that many bytes to dos. The literal 16 is a second copy of the header size. The class already defines the header size as NSHEAD_T_SIZE, and the reading side probably relies on it. If the two values ever differ, the writer either overflows its buffer while putting the body or sends a short or padded frame.

I am replacing both uses of 16 with NSHEAD_T_SIZE, so the allocation and the dos.write length come from one source. I am not computing the size from the field puts. The agreed header size is what the peer expects, and any mismatch with the fields should fail loudly. I still need to confirm that NSHEAD_T_SIZE currently equals 16. If it does, nothing changes on the wire. A test should write a packet with a known body and check two things: the byte count equals NSHEAD_T_SIZE plus the body length, and the packet parses back correctly through the read path.